When a filter adds more than one attribute to an element during startElement, the serialized HTML should contain all of them, in the order added and after the element's existing attributes. This case has no test coverage yet, so a regression in it could go unnoticed.

The existing tests in HtmlTest cover decoding and plain pass-through, such as a script tag inside a paragraph. None of them has a filter that changes an element and then checks the output. Adding a single attribute is the simple case. Adding two is where mistakes tend to hide: the second attribute can overwrite the first, the two can come out in the wrong order, or a separating space can be lost. So I want a test that subclasses HTMLFilterImpl and overrides startElement. For elements where hasName("a") is true, it calls addAttribute twice and then passes the element to super.startElement.

The input is a paragraph holding an anchor that already has href. The test reads the result through HTMLInputStream with UTF-8 and asserts the exact string. That pins down four things: href stays first, id and class follow in the order they were added, each value is double-quoted, and the text and closing tags are unchanged. Elements other than the anchor, here the p, must pass through untouched. This is test-only work. If the test fails, the cause is probably in how the element keeps its attributes, and that code still needs a look.